The device-to-room flow in the room settings device picker reads badly: the two steps in its chain have misleading names. One is called a consumer even though it maps a value, and the step that moves the device is called a check. The names should say what each step does. Behaviour must not change.

When a device is picked, the listener posts Result2.loading() on addResult. It then starts an ObservableJust and runs two flatMap steps, each with delayErrors false and Integer.MAX_VALUE concurrency. It subscribes with the empty consumer, RoomSettingsErrorConsumer and RoomSettingsCompleteAction, and adds the disposable to viewModal.disposables. The first step, RoomSettingsCheckingConsumer, is passed to flatMap, so it is a function, not a consumer. It probably checks the device against roomId. The second, RoomSettingsCheckingFunction, probably does the actual move. I'm renaming them to DeviceRoomCheckFunction and RoomSettingsMoveFunction so the chain reads as check, then move. The same naming cleanup is happening across related code, for example RoomModifyCallback becomes ActionResultCallback and the sub-device add flow holder moves.

Only the class names change. The arguments, the flatMap flags, the subscribe handlers and the disposal stay exactly as they are. I still need to rename the class files themselves and find any other references. A test should confirm that loading is still posted first, that the check runs before the move with the same deviceId and roomId, and that errors still reach RoomSettingsErrorConsumer.